Copying an asset into the app's files directory writes to the wrong place, because the file name is glued straight onto the directory path with no separator. Unzipping also fails for entries inside subfolders, and leaves output streams open. Both copy and unzip should land files where expected and clean up properly.

In the asset copy routine the destination is built as filesDir.absolutePath + filename. The absolute path has no trailing slash, so a file named "a.db" becomes something like ".../filesa.db", a sibling of filesDir rather than a file inside it. Inserting File.separator between the two fixes the path. I keep the string building rather than switching to File(parent, child), to keep the change small. Callers that read the copied file back probably build the same path, so they still need a look to make sure they agree.

In the unzip loop, FileOutputStream(outFile) throws when an entry's parent directories don't exist yet, which happens for nested entries. The catch then resumes with false. Calling outFile.parentFile?.mkdirs() first covers this, and the null-safe call handles a path that has no parent. The finally block closes only zin, so if an exception interrupts an entry, bout leaks. Closing bout together with zin fixes that. A test should copy an asset and find it inside filesDir, and unzip an archive with nested folders and get true.